In the collapsible exposed group, the views are wired to the wrong slots. The tap-to-toggle behaviour and the expanded/collapsed accessibility description sit on the arrow, not the icon. The exposed element and the detail element also appear in each other's frames. The group should toggle when the icon is tapped, and the icon should announce the state. Each element should show in the slot the layout intends for it.

Right now `CollapsibleExposedGroupView` attaches the 300 ms debounced `toggle()` listener to `binding.mArrow`. `updateContentDescription` also sets the group_expanded text on `mArrow`, the text that follows `expanded`. In `addElements`, the always-present `exposedElement` goes into `mIconFrame`. The optional `detailElement` goes into `mBadgeFrame`. So tapping the icon does nothing, screen readers describe the arrow, and the two elements render in swapped places. I'm moving the click listener and the content description to `binding.mIcon`. I'm also swapping the frames, so `exposedElement` lands in `mBadgeFrame` and `detailElement` in `mIconFrame`. The listener and the description must move together so the thing you tap is the thing that announces its state. I keep the debounce interval and the null check on `detailElement` as they are. When `detailElement` is absent, `mIconFrame` now stays empty. I should check the layout handles an empty icon frame sensibly.

I still need to look at the layout. `mArrow` probably still exists and may need to stop being focusable or clickable so it isn't a silent tap target. A test should confirm three things: tapping `mIcon` toggles the group, two quick taps toggle only once, and the icon's content description switches between the expanded and collapsed strings. It should also check that each element sits in its new frame, with and without a detail element.